The tablet dashboard screen is broken. Its view bindings point at ids that probably do not match its layout, so binding fails when the screen opens. Its drawer and action bar setup calls short, unclear methods such as `a()` and `f()` instead of the usual support-library calls, so the drawer toggle and home button are not wired up reliably. The error-state button also has no click handler, so a failed load leaves the user stuck. The screen should bind its views, show a working drawer toggle with the home button enabled, and let both the empty-state and error-state buttons retry the load.

The activity binds its views with ButterKnife, using ids such as `center_list_viewpager`, `top_list_viewpager`, `circlePageIndicator`, `center_Logo`, `drawer_layout` and `nav_item_recycler`. The surrounding code and related screens use short ids: `logo` for the logo image (as in `MoreLocationActivity`), and probably `pager`, `toppager`, `indicator`, `drawerLayout` and `nav_recyclerview` for the rest. Required bindings throw when a view is missing. So I want every `@BindView` here to name the id the tablet layout actually declares, and I still need to check each one against that layout. In `onCreate`, the drawer setup calls `mDrawerLayout.a(drawerToggle)`, `drawerToggle.a()` and `f().a(true)`. These names are unclear and don't express intent. The sibling screens are moving to `getSupportActionBar().setDisplayHomeAsUpEnabled(...)`, so here I write `addDrawerListener`, `syncState` and `setDisplayHomeAsUpEnabled(true)` the same way.

For the error button, I could add a separate handler, as `ScannerListActivity` does with `onClickErrorBtn`. But here a failure and an empty result need the same recovery: reload via `openSplashForUpdate`. So I follow `MoreLocationActivity` and bind both `empty_button` and `error_button` to the existing `onClickEmptyBtn`. That keeps one code path, and I rewrite the javadoc, which currently says the error button has no handler. The `btnError` field binding stays as is.

Edge cases: `getSupportActionBar()` returns non-null if the toolbar was set as the support action bar earlier in `onCreate`, so I should confirm that happens before the drawer setup. `syncState` should run after the listener is added, which keeps the current order. A test should open the activity and check that binding succeeds for every field. It should also check that the drawer toggle responds, and that tapping the error button triggers the same reload as the empty button.